On the Me tab, three entrances open screens that stay empty, or show nothing true, against the replacement backend: 我的收藏 (my collections), 我的动态 (my posts and replies) and 我的礼物 (my gifts, with its income screen and the 金币提现 gold withdrawal). A signed-in user should see the threads they collected, their own posts and replies, and the gifts they received and sent. Withdrawing gift income should move that gold into their wallet. Without this, a large part of the personal area is unusable with the new backend.

The test class already reaches screens from the Me tab through `meEntrance(title)`, which opens `MainTabActivity`, taps the entrance whose label reads the title, and hands back the started intent. The other tests in the class check a person's posts and replies this way, for example the 回帖 case that finds "Welcome to the forum". The collections, moments and gifts entrances have no such coverage. Those screens call endpoints whose backing state I have to make sure the replacement backend serves: collected threads, a user's own posts and replies, gift records, gift income and the withdrawal.

For collections, the state already has `threadCollects`, keyed by thread id with a set of user ids, and the comment in the test ties it to forum/collect-thread. The list endpoint should read that same map and not keep its own record, so collecting a thread and listing collections can never disagree. The test puts lina (uid 2) into threads 1 and 3 and expects "Welcome to the forum" and "Sunday ride along the river" to appear and "Best noodles near the station" not to. That pins down that the list is filtered by the signed-in user and is not just the whole thread list.

For moments, chen (uid 3) signs in, and the seed data should already hold his post "New bike lane on Main Street" and his reply "Lovely colours!" to lina's post. `MyPaiActivity` shows posts and, under 我的回复, replies. So the backend needs a per-user posts query and a per-user replies query built on the existing seed. I still need to check that the reply tab loads in a way the test's await can catch, whether eagerly or in a pager that Robolectric lays out.

Gifts are the largest part. I add records to `giftsSent`, each shaped as the send endpoint would write it: id, uid, to_uid, gid, num, gold, type, target_id, time. One record is chen sending lina two of gift 1 worth 20 gold. The other is lina sending admin one of gift 2 worth 50. The got tab must resolve the gift name and count as "Rose x2" and show the sender "chen". The sent tab shows "Cake x1" and the receiver "admin". The gift names and the usernames have to come from the backend's gift catalogue and user table. The got and sent queries split on to_uid against uid, matched to the current user.

The income screen is opened by clicking `rl_layout` on `MyGiftActivity`. It should show the gold from received gifts, which is 20 here, in `tv_gold`. Only gifts received count, not the 50 lina spent. The test reads `tv_gold` directly, so that field has to be reachable from the test package. Tapping 金币提现 must move the income into `wallets` under uid 2. The test expects gold to reach 100, so her seeded wallet probably starts at 80; I need to confirm that seed. The withdrawal should probably also zero out or mark the withdrawn income so that a second tap cannot count it again. The test does not pin that down, but it is the edge case I should guard.

The tests rely on `await` polling, so async loading is fine. The tests should pin the user filtering, the name and count rendering, the income figure counting only received gold, and the wallet ending at 100 gold after the withdrawal.